When a push notification about a sensor alarm is tapped, the app shows a box for the alarm. From that box the user should be able to open the live view of the camera linked to the sensor, or play the alarm's recording. Today neither works against the server the user actually logged into, because the alarm receiver asks a fixed server address for the alarm log, the linked cameras and the recording. Opening the recording can also fail quietly. Both actions should work for whichever cloud the user signed in to, so alarm follow-up is actually usable.

The receiver handles the alarm flow in three steps, each done with a TaskParameter run through HttpTask. It fetches the alarm log by alarmlogId. It then fetches the cameras linked to the sensor through api/SubDeviceCamera, using idCode and mapCode. Finally it fetches the recording through api/AlarmCameraFile, using alamNotifyLogId and the camera's devId. All three requests are built from a literal host and port written into this file. Every other request in the app probably goes through HTTPConstant, so after a cloud login these three still point at a fixed host, and the alarm box can never reach the camera or the recording.

I'll build each URL from HTTPConstant.USER_HOST followed by the path. For the two alarm-log lookups, which are identical, I'll use HTTPConstant.LOGINFO. I still need to confirm that LOGINFO holds the AlarmNotifyLog path with the alarmlogId query ending in "=", because alarmLogId is appended straight after it. I also need to confirm that USER_HOST ends with a slash, since the paths "api/..." are appended without one. Reusing the shared constants is better than switching the literal to a different fixed host. A shared constant follows whatever host the login selects and keeps this receiver consistent with the rest of the client.

The second problem is in how the recording is opened. The code builds an ACTION_VIEW intent with the URL's MIME type and calls mContext.startActivity. mContext here is a receiver context, not an activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws, and the surrounding catch(Exception) hides that failure, so the recording simply never opens. Adding the flag fixes it. The branch that starts the monitoring activity for the live view also calls mContext.startActivity, so it needs a look to confirm it already sets the same flag.

The test should sit on top of the existing notification-click test. It should log in to the cloud and create an alarm for a sensor on the gateway. It should link a camera to that sensor and record a clip for the alarm. Then it should broadcast the click with the alarmlogId and time in the custom content. Pressing the first button should start MonitorActivity with a MonitorInfo whose devId is the linked camera. Pressing the second button after a fresh click should open the recording. A teardown closing the start flow keeps the test isolated from other tests.